The job detail "entry condition" binding calls the base binding and text adapter through cryptic one-letter methods (I(), super.I(), f()). That makes it hard to read and maintain. It should call the descriptively named rebind and set-text operations, matching the other binding classes, with no change in behaviour.

Today the class marks itself dirty and then calls I(). invalidateAll sets the full-rebind bit 0x2, and the data setter ORs in 0x1, calls notifyPropertyChanged(57) and then super.I(). The bind pass checks the 0x3 mask and passes dataContent to TextViewBindingAdapter.f on conditionText. The names say nothing about what they do. I am fairly sure I() is the rebind request and f() is the adapter's setText, since sibling bindings such as Holiday, JobPoint, Adopters and AreaTopSearchKeyword use the same calls in the same places. I'm renaming those call sites to requestRebind and setText rather than adding local wrapper methods. A wrapper would only hide the unclear names instead of removing them.

The flag values, the 0x3 mask, the property id and the null handling stay exactly as they are. Null data or null content still sets the text to null, and the view is never hidden. The same renames have to go through every generated binding in the project, or the build probably breaks. A test should check two things. After setData, conditionText shows the content, or null when data is null. After invalidateAll, a rebind is still scheduled.